The work schedule can only tell me how many milliseconds between two times match a criteria, such as work time. It cannot tell me which stretches of time those are. I need the actual time ranges between two dates, cut to those dates and in time order. Exception days must use their own ranges, and ordinary weeks must use the weekly pattern. Each range has to keep its non-work id so callers can show or report which non-work periods fall in a window. Callers also need a ready criteria that picks out the non-work ranges, to go alongside the existing work criteria.

`WorkSchedule` answers `workMillisBetween(criteria, from, to)` with a single total. That total combines two sources. The first is the sorted exception days in `exceptions`, each an `ExceptionSlot` holding a `RangesSlotList`. The second is the weekly pattern in `weekSlots`, whose ranges are offsets within a week. A sum throws away where the time lies and which non-work id each piece carries. Anything that wants to list or display periods, such as non-work periods in a window, has nothing to call. Calling the sum repeatedly on small intervals would be wasteful and still would not give the ids. So I want a sibling method, `workMillisIn(criteria, start, finish)`, that returns a `SlotLinkedList` of ranges instead of a number.

I walk the exception days much the way the existing `workMillisBetween` wrapper's doc suggests, with a cursor advancing through `exceptions`. The gap before the current day gets the week pattern up to `min(finish, day.start)`. A day that covers `start` gets its own ranges up to `min(finish, day.end)`, and then the cursor moves on. A day already behind `start` is skipped. Once the days run out, the rest of the span is week time. For week time I step through weeks from `from - from % 604800000L`, add each day's ranges shifted by that base, and clip each to [from, to]. A shared static helper does the clipping. It keeps a piece only when it is non-empty and accepted by `criteria`, and it adds a new `LongSlot` with the clipped bounds and the original `getNonWorkId()`. The criteria is tested on the unclipped range, which is fine because criteria look at range properties rather than bounds.

For non-work time I add a `NonWorkCriteria` next to `WorkCriteria`. It accepts a `LongSlot` whose non-work id is not -1, and its `clone` returns a fresh instance, since it has no state. I am assuming the unclipped range carries the id the way `WorkCriteria` treats it. That is worth checking against `WorkCriteria.accepts`.

There are several edge cases to handle. When start is at or past finish, the result is empty. A window can begin partway into a week, so ranges earlier in that week must be clipped away, not emitted. A window ending mid-day must cut the last range. Time order depends on `weekSlots` and each day's ranges being sorted, which I believe they are. The week base arithmetic assumes non-negative times.

Tests should cover several cases:
- a window spanning an ordinary week, an exception day and another week, checking order, clipping at both ends and at the exception boundaries, and preserved non-work ids;
- filtering with both criteria;
- an empty window.